In the order list built by BuildOrderListTask, each row's date column goes through a truncating formatter, not the date formatter. The row's next column is formatted through an unclear class reference, Q98DuplicatedQueryActivity, instead of the owning activity. Rows should show a proper month/day date, with the deal text coming from the activity that owns the list.

Both branches of the status check in BuildOrderListTask, status 0 and everything else, build an OrderRecord. The first field is Formatter.formatTruncate(orderdetail.getBidCount(), DateFormat.M_D). Passing DateFormat.M_D makes it clear a month/day date is wanted, so truncation is the wrong call. Formatter.formatDateByStyle is the call used elsewhere with DateFormat.M_D, for example in PopulateDealListTask. The second field calls formatDealText on Q98DuplicatedQueryActivity, but it already passes outer.outer as its first argument, and every other helper in the row (formatMarket and the rest) is reached through outer.outer.

My fix is to switch both branches to formatDateByStyle and to call formatDealText on outer.outer. The same pattern in BuildOrderListDetailTask gets the same fix, and BuildFutureListTask moves to formatDateByStyle too. Probably formatDealText still needs a look to confirm it is reachable as an instance method on the activity. A test should pin down that both status branches produce an M_D-formatted date in the first column.